The teacher list adapter carries a redundant cast when it inflates each tag view: the null parent argument is cast to ViewGroup. That import exists only for the cast, and both add noise. The code should read cleanly while inflating tags exactly as it does today.

In TeacherAdapter, each teacher's label is split on commas with a limit of -1, so empty pieces are kept. For every piece, a tag view is inflated from teacher_list_tag_item with a null parent, its mTvItem text is set, and it is added to mLayoutTag. The null is passed as (ViewGroup) null. The cast is probably left over from a time it helped pick an overload, but inflate(int, ViewGroup) compiles fine with a plain null. Once the cast goes, the ViewGroup import has no other use in the shown code and can go too. I'm dropping the cast rather than passing mLayoutTag as the parent, because a parent would change how layout params are resolved and so change behavior.

The same cleanup of needless casts is being done elsewhere, in PermissionHelper construction and in equalsNullSafe calls. Those are separate edits. Behavior stays the same, blank tags from "a,,b" included. A quick check that a label like "a,,b" still yields three tag views is enough.